Every test that drives the main tabs screen has to repeat the same Robolectric shadow configuration for the tab host, or it doesn't run correctly. That boilerplate is easy to forget when a new test is written. The tab host should simply work in every test under the app's runner, with no per-class setup.

Right now ShoppingListsTest, like MallMapTest, StoresDrawerTest, MainTabsTest, RunnerChatTest and the other tab-screen tests, carries a class-level @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). It also imports RealTabHost and Config just for that annotation. Every class that opens TabPagerSetupActivity depends on those two shadows, so they are really a property of the test environment rather than of any one test. I want the shadows applied once, probably by registering them from AppTestRunner or its default config. That beats a shared base class, which the per-class annotations might suggest but which would still have to be remembered.

Once that is in place, each test can drop the annotation and the now-unused imports. Where a class configures other things, such as MallMapTest and StoresDrawerTest with qualifiers = "w411dp-h891dp", only the shadows entry comes out and the rest of the @Config stays. What still needs checking is that the runner-level registration really reaches every test in the suite, and that no other test relied on the stock tab-host shadow. The existing tab tests passing unchanged is the check that matters.